VpnMappers converts app servers into the SDK's VPN models, and it no longer compiles. The SDK model classes now live in a different package, and the host type has dropped the accessor the mapper used to read the address. The app needs these mappings to build and behave as before.

VpnMappers turns the app's Server, Port, TransportProtocol and location types into VpnServer, VpnPort, VpnProtocol and VpnLocation. It imports these from app.vpn.sdk.model. The SDK models have moved under app.vpn.core.sdk.model, and the VpnSdk interface, VpnRouter and the configuration factory already import from there. For the server address, toVpnServer calls getHost().getAddress(). The host type now exposes the IP through getIpAddress(), so I switch to that call. The value still lands in VpnServer's address, which VpnRouter logs and the configuration factory hands to the tunnel.

I'm not adding an adapter or keeping the old package alive. The rest of the code has moved, and a shim would leave two copies of each model. The rest of toVpnServer stays the same: the city still falls back to "" for locations that aren't CityAndCountryServerLocation. I'll also check for other callers of the old package or of getAddress on the host. A test should confirm that toVpnServer copies the host's IP into the VpnServer address, which the tunnel later connects to.